Closing a Queue while a consumer is blocked in getMsg leaves that consumer waiting indefinitely. Producers adding after close, or calls that read the count after close, can fail because state has been nulled. Closing must wake waiting readers cleanly and leave the queue safe to touch afterward.

Right now getMsg loops while obj is null, calling readMsg and then wait() with no limit. Only an add would wake it. close() isn't synchronized, never notifies anyone, sets list to null, and sets count to null. A blocked reader therefore sleeps forever after shutdown. A later addMsg probably dereferences the null list, and anything touching count hits a null. An interrupt during wait is also swallowed, and the loop goes straight back to waiting, so a thread can't be stopped that way either.

My plan is to make close() synchronized so it can call notifyAll. The getMsg loop will also check list != null, so a woken reader returns null instead of waiting again, and addMsg will return early when list is null. I'll reset count to zero instead of nulling it, which keeps the count getter working. On InterruptedException I'll restore the interrupt flag and return null. readMsg probably also touches list, but the loop guard checks list before each call. Tests should cover three cases: a thread blocked in getMsg returns null once close runs, addMsg after close is a no-op, and an interrupted reader returns with its flag set.